Tests and the picker-result code in Screen each build a picture-picker entry for a local file by hand, and the copies have drifted: the test helper never records the file size. I want one shared, public way to turn a file plus a MIME type into a picker entry, so tests and Screen describe files identically.

Today the file-selection method in Screen builds a LocalMedia inline. It sets path, real path, file name, size and a MIME type. The type comes from URLConnection.guessContentTypeFromName. If that returns null, it falls back to video/mp4 for names ending in .mp4 and image/jpeg otherwise. The test base class repeats the same setters but skips setSize and hard-codes image/png. I'll pull the construction into a public static helper in Screen that takes the File and an explicit MIME type. The caller decides the type, which lets the test pass image/png and still get the size filled in.

In Screen, the null fallback becomes plain image/jpeg, so the special .mp4 branch goes away. An .mp4 file then depends on guessContentTypeFromName recognising the extension, and that still needs a look. The nonexistent-file check stays in the loop before the helper is called. The test helper switches to Screen.media. A test should confirm that the picker result carries path, real path, name, size and the given MIME type for a real file.